The caseId dispatcher in TaskLambda is out of step with the classes it serves. Several branches cast the receiver to the wrong type, for example an onboarding repository or a sync-state object where the caller actually passes a view model. They also reach through member names and call signatures those classes probably no longer expose. Avatar uploads, OAuth start, onboarding-step lookup, profile updates and default-agent updates can fail at the cast or never resolve. Each case should call the right operation on the right receiver, with arguments in the shape that operation expects, so these flows work again.

TaskLambda.invoke switches on caseId. Each branch casts the stored receiver to a concrete type, calls one member on it with arg, and returns the result, except case 11, which returns Unit. Any caseId not listed, negative ones included, falls through to the ConnectorListViewModel branch. Today, case 0 casts to OnboardingRepository and case 2 casts to SyncState. The callers for those cases probably hand in OnboardingViewModel and GoogleSignInViewModel, so the casts would throw. The other branches use the right receiver type but go through fields that don't match the current classes. Case 4 uses repository on HomeViewModel, cases 10 and 11 use todayApi on AgentProfileViewModel, and case 12 uses repository on ProfileViewModel. The avatar cases also call updateOnboardingUserProfile, which looks replaced by a more general uploadFile.

The fix is to point each branch at the member that actually exists. The avatar cases (0, 10, 12) go through onboardingRepository, settingsHolder and api. They call uploadFile with the unwrapped payload, (arg as mj.u_2).real, and the metadata's real value, then pass null for the two trailing parameters. The name mj.u_2 is unclear to me, but its real property is what the upload takes. The metadata still comes from ProfileSource.AVATAR.toMetadata(). That enum now lives in app.cloud as SessionSource, and I import it under the alias ProfileSource so the call sites read the same. The OAuth cases (1 and the else branch) drop the named body argument and pass OAuthStartRequest() positionally, through settings and repository2. Case 2 calls onboardingApi.getOnboardingStep with the key of a SourceKind instead of an OnboardingItem. Case 11 builds UpdateAgentRequest with agentAvatarUrl instead of avatarUrl.

I'm keeping the dispatcher shape rather than adding typed per-case lambdas. The caseId table is what callers already depend on, and the problem is only the targets. Renaming the numbering would ripple into every call site.

I still need to check that every site creating a TaskLambda for these caseIds passes the receiver types now named. I also need to confirm that the null trailing arguments to uploadFile mean "use defaults" and not "omit something required". A test should construct each affected case with a stub receiver and check three things: the expected member is called, the avatar cases forward the unwrapped real values with the AVATAR metadata, and an unlisted or negative caseId still reaches the ConnectorListViewModel OAuth path.